Logging across the codebase goes through a mix of in-house wrappers (Logger6.tree, Logger6.instance, Logger6.INSTANCE, Logger6.forest, AppLog.tree), and their method names differ (log, debug, error, e, d). Move all of it onto Timber so there is one consistent logging API everywhere.

In this file, the OidcMetadataInvalidError branch and the fallback else branch of EmitterAdapter's error handling both log through Logger6.tree.e(e, ...) and then set an ErrorResult(UnknownFailure). The other call sites being migrated use several entry points into the same kind of wrapper, and their method names vary. That makes the logging hard to read and hard to swap out. I'm standardising on Timber.Forest. Error calls map to e, and the info-style log and debug calls map to d. Explicit tag(...) calls stay where they already exist. I'm calling Timber.Forest directly instead of writing yet another local wrapper, because a new wrapper would only bring back the problem I'm removing.

Here I add the timber.log.Timber import and replace the two calls. The messages stay the same, the exception is still passed, and setResult still runs afterwards. The NotSignedInError branch stays empty. Every other file that uses these wrappers needs the same treatment. I also still need to check whether the old Logger6/AppLog wrappers are referenced anywhere else before removing them. A test could plant a Timber tree and assert that an error is logged with "OIDC metadata is invalid" and that UnknownFailure is the result.